If save is triggered on the activity window editor before the window has loaded, the presenter dereferences a null activityWindow and crashes. Saving before load should quietly do nothing, since there is nothing edited to send. The class documentation should reflect that save no longer needs a loaded window.

ActivityWindowsPresenter keeps activityWindow null until onWindowsLoaded runs. save() immediately calls activityWindow.getId() to build the updateActivityWindow request, so a save that arrives early throws a NullPointerException. It can arrive early through a fast tap or a view that calls save before loading finishes. The class comment currently lists save among the methods that need a loaded window, which states the limitation but does not prevent the crash.

I am adding a null check at the top of save() that returns without doing anything. I am not showing an error or reusing onSaveError, because there is no failed request and nothing edited to lose. The getters, setDays and setTime keep their current requirement, so I am only changing the doc comment's wording for save. Whether callers of those other methods also need guarding still needs a look. A test should call save() on a fresh presenter, before onWindowsLoaded. It should check that service.updateActivityWindow is never called, that nothing is thrown, and that neither the success nor the error path reaches the view.